The paint listeners that draw the percentage text on progress bars each name their PaintEvent parameter differently. This file uses `PE`, which reads like a constant. A consistent, descriptive name would make these near-identical painters easier to read and compare, with no change in behaviour.

Right now `paintControl` takes its event as `PE`. It computes the percentage prompt and builds a "Courier" font on each paint. Through `PE.gc` it sets that font and system color 3, then reads the font metrics. It centres the text using the average char width times `prompt.length()` and the font height, draws it transparently, and disposes the font. The only problem is readability. An all-caps parameter looks like a constant, and the sibling painters use yet other names (`renderer`, `event1`, `paintevent`, `paramPaintEvent`). I'm settling on `event` everywhere.

This is purely a rename of a local parameter. Every `PE.gc` use becomes `event.gc`, and I'll make sure no reference is missed so it still compiles. The override signature and the drawing logic stay as they are, including the approximate centring and the per-paint font disposal. There's no behaviour to test. A compile plus a quick look at the rendered bar text is enough.